In the header/footer RecyclerView, adding or removing headers and footers at runtime misbehaves. Inserting a header anywhere but the end shows the wrong header views. Rows do not animate as insertions or removals, and the footer removal is reported at the wrong place. After headers shift the list, click callbacks can report stale data positions. Setting a new adapter keeps listening to the old one. The staggered first-visible position ignores spans beyond the second, and scroll-with-offset can act on an outdated layout manager. Runtime list edits should display, notify and report positions correctly.

Right now a header's view type is fixed when it is added, as HEADER_INIT_INDEX plus the header count at that moment. getHeaderViewByType turns the type back into an index by subtracting HEADER_INIT_INDEX. That only holds while headers are appended in order. If I insert a header at position 0 when two already exist, the types become -8, -10, -9, and type -8 maps to index 2, which is the wrong view. Footers have the same problem in getFooterViewByType. Looking the type up in mHeaderTypes and mFooterTypes with indexOf keeps each type paired with its own view wherever it ends up. Rewriting every type after each insertion would also work, but it means more bookkeeping and changing types of views that are already bound. That lookup fix makes the comments on addHeaderView and addFooterView inaccurate, so they need updating too.

Every structural change is reported with notifyItemChanged, so the RecyclerView believes the item count never changed. Adding or removing a header or footer has to be reported as an insertion or a removal at the right adapter position. For an appended footer, the position has to count the earlier footers, which gives headers plus data plus footer count minus one. Removal currently subtracts one, which points at the item before the removed footer. The correct position is headers plus data plus the footer's index. Notifications go through the wrapper because it owns the real item count.

The footer notifications also need a guard. I'm inferring that the wrapper probably doesn't lay out footers while the data count is zero, so notifying an insertion there would not match the count. I will notify only when mAdapter is non-null and getDataCount() is greater than zero. I still need to confirm this against the wrapper's getItemCount before relying on it.

Once rows shift through insertions without being rebound, the position captured in registerListener goes stale. A data row pushed down by a new header would still report its old index. The listeners should read holder.getAdapterPosition() at click time and convert it with getDataRealPosition. That value can be NO_POSITION during layout, so I check that the converted value is at least zero and below getDataCount() before calling the listener. The holder parameter has to become final for the anonymous classes.

There are a few smaller problems. In setAdapter, mDataObserver is registered on every new data adapter but never removed from the previous one. A replaced adapter can still push changes into the wrapper, so I unregister from the wrapper's current adapter first, if there is one. For StaggeredGridLayoutManager, the first-visible lookup passes the two-element shared array and compares only indices 0 and 1, which breaks with three or more spans. Passing null lets the library size the array to the span count, and then I take the minimum over all entries. The last-visible lookup still uses the shared array, so its comment stays valid only for that lookup. Scroll-with-offset calls the cached mLinearLayoutManager, which stays stale if the layout manager is replaced. I call it on getLayoutManager() directly.

Tests should check the following:
- Inserting a header at index 0 into a list that already has headers binds the correct views in order.
- Appending and removing footers with data present produces insert and remove events at the expected positions.
- With no data, adding a footer sends no notification.
- Clicking a data row after a header is inserted reports its current data position.
- After setAdapter is called twice, changes on the first adapter no longer reach the wrapper.
- The first visible position is correct with a three-span staggered grid.